The single-argument inflate of FragmentMealPlanComponentBinding gets its default binding component through androidx.databinding.e.d(), an unclear name that probably is not part of the public data binding API, so the class probably fails to compile. It should use the library's documented default component.

Right now inflate(LayoutInflater) forwards to the deprecated overload, passing whatever e.d() returns. That import and call are unreadable, and e is probably not a stable public class of the library, so the build probably breaks on it. DataBindingUtil.getDefaultComponent() is the documented way to get the default DataBindingComponent. Swapping it in keeps the delegation intact, and the root is still returned unattached. I import DataBindingUtil rather than fully qualifying the call, because that matches how the other bindings import e.

The same e.d() pattern appears across many sibling bindings, and some others use y1.l.f.b. These all need the same replacement, and the rest still need a grep. A compile of the whole module is the real check. A simple test should pin down that inflate(inflater) returns a non-null binding whose getRoot() has no parent.